The permission module's entry object is called PermissionHelper2, a numbered name that says nothing about what it does and sits confusingly next to the app's own PermissionHelper. It should carry a descriptive name, and every caller should keep working unchanged in behaviour.

Today the app-side PermissionHelper.requestPermissions checks PermissionUtils.arePermissionsGranted. If everything is already granted, it calls onGranted synchronously. Otherwise it delegates to PermissionHelper2.requestPermissions with the activity, permissions, settingCancelAction, onDenied and onGranted. The activity hook calls PermissionHelper2.registerPermissionCallback for annotated FragmentActivity instances. That object is only a thin wrapper over the FragmentActivity extension functions, and its doc comment describes it as "the class the permission module calls". A name like ActivityPermissions says that.

I could keep a deprecated PermissionHelper2 alias, but every reference should be updated anyway, so a plain rename is cleaner. That means the object declaration, the import and call in the activity hook, and the import, call and KDoc mention here. Signatures and the grant-check logic stay the same. I still need to check for Java callers, reflection or string references to the old name. A test should confirm that the already-granted path calls onGranted without a request, and that the other path still reaches the request.